The app shows actions as done even when the backend refused them. Sending an empty comment on a news page still raises the "评论N" count. Following someone from a profile after the session has ended elsewhere still switches the button to followed. Both should leave the screen as it was, because users otherwise believe something happened that did not. The search-and-follow test also needs to keep passing next to a test that ends user 13800000001's session. Ideally it should run as a different signed-in user and all screen tests should render the same way.

In JournalismViewModel, the commitCommentReq callback ignores its Integer result. Every onNext resets the page to 1, increments the comment count and rewrites pingNum. In ProfileActivity, updateFocus applies the follow state whenever error is non-null and does not contain "请求失败". It never looks at result, so a refused follow with result -1 still flips the button and fires the refresh broadcast. The fixes are narrow. The comment count goes up only when data is 0, and the page reload stays unconditional. updateFocus also requires result != -1. I am adding a check rather than rewriting the error-string test, because that string check still filters out network failures.

The cases to pin down go in a new test class. The first sends an empty comment and checks that the comments table size is unchanged and "评论1" still shows. The second signs in as 13800000001, calls Store.signOutEverywhere, opens 路亚阿杰's profile and taps tv_follow. It then checks that focusState stays 0 and the button still reads "关注". Both tests wait a fixed few seconds, because they assert that nothing happens.

That second test ends 13800000001's sessions. SearchFollowTest currently signs in as the same user. Store state probably carries across tests in one run, so I am moving SearchFollowTest to 13800000002 to keep it independent. That changes what it expects. The member search for "渔乐" must now exclude 路亚阿杰 instead of 野钓小王. The follow list should show 渔乐资讯, 路亚阿杰 and 钓鱼老张. The row to unfollow becomes 钓鱼老张, and the final focusState check now targets 13800000001's userId. This probably reflects how the seed data sets up follows for 13800000002, which I still need to confirm against the Store fixtures before trusting the new expectations.

I am also annotating the screen tests, including SearchFollowTest and ReadingTest, with @GraphicsMode(NATIVE) so they all render under the same Robolectric graphics mode. That keeps text lookups like showsText and clickText consistent between the old tests and the new one.